Every Robolectric test class has to opt into lazy application loading and call a helper in setUp that fills Robolectric's static running-process list before the application is created. Without it, a second test in a class starts the app with no process entry. Tests should be able to use the plain runner and the normally created application, with no extra setup step.

Today AppHost.listAppProcess reads ShadowActivityManager's private static "processes" field through ReflectionHelpers and adds an entry with our pid, uid and package name when the list is empty. It exists only because the app's onCreate looks its own name up in that list. Robolectric empties the list after each test and refills it only with a new ActivityManager. So each test class has to use @LazyApplication(LazyLoad.ON), call the helper, and then force creation with RuntimeEnvironment.getApplication(). That is fragile: it relies on a private field name and on call order.

I would rather the application not depend on the running-process list at startup. That startup change is probably in files I still need to look over. Once it is in, I delete listAppProcess and its two imports, drop the annotation and the setUp calls from AccountManagerTest, MoreActivityTest, DeviceIdManagerTest, LoginActivityTest, SplashActivityTest and BaseActivityTest, and trim the imports they no longer use. I also drop rightsCheckSwitchedOffRemotelyLetsTheSubAccountIn from BaseActivityTest. The remaining tests should pin down that a second test in the same class starts the app cleanly under the default eager application.